On the My Orders screen, switching tabs quickly can put the wrong orders in a tab. A slow reply for an earlier tab arrives after the user has moved on and is drawn into whichever tab is current. The 待付款-style branch for the fourth tab also runs on into the 待评论 branch, so that tab's reply fills the comment tab too. Failed loads and failed cancels show nothing at all, so the user cannot tell a network error from an empty list. Each tab should show only its own latest results, and failures should show the error message.

Right now every list load, both the first one and each later tab switch, builds a fresh GetAllOrderInfoListHandler and sends it through DataRequest under the same GET_ALLORDER_LIST tag. The REQUEST_SUCCESS branch in the message handler takes whatever handler comes back, reads its order list and switches on curname to choose the scroll view. curname already points at the new tab by the time an older reply lands. So the older reply's rows get drawn under the wrong heading. On top of that, the fourth-tab case has no break, only a comment saying it goes on to refresh 待评论. As a result its orders land in scrow5 as well, and that tab's pull layout is revealed.

The action tag is the same for every tab, so I can't tell replies apart by tag the way the coupon screen can. The handler object itself is unique per request, though. I'll keep a field, lastLoad, set it wherever a load handler is created (the initial load and the tab load), and have REQUEST_SUCCESS drop any handler that isn't identical to it. Comparing by reference is enough because each request makes a new instance. This is simpler than putting the tab name into each request and matching it. It also covers a fast double tap on the same tab, where an older reply for that same tab shouldn't win either. Pagination loads, if they build handlers elsewhere, probably need the same assignment, and I should check any other call site that sends GET_ALLORDER_LIST.

For the fall-through I'll just add the missing break after getOrderInfo(curname, scrow4). For failures, REQUEST_FAIL currently does nothing. I'll show msg.obj as a short Toast, to match what other screens in this change do. That assumes notify puts the error text string in msg.obj for failures, which I need to confirm, because a non-String would throw on the cast. The comment above that case needs updating. Cancel failures also come through this case, so they will show a toast too. That's intended.

A test should switch tabs, then deliver the reply to the first request last, and check that it is ignored and the current tab keeps its own rows. It should check that a fourth-tab reply leaves scrow5 untouched and refresh_view5 hidden. It should also check that a REQUEST_FAIL with a message string shows that text.